On the help tab, and likewise the custom tab, a failed server request shows "服务器连接失败" but leaves the loading dialog on screen. When a help refresh is already pending, opening the tab can also load the first page twice. The dialog should close on errors, and the list should not fill with duplicate rows.

In onCreateView-style setup, FragmentHelp clears the static helpLists and calls getHelpList for the first page. If YunFengAppliction.refreshHelp is still set from elsewhere, that flag is left as it is. onResume probably checks it and fetches the same page again, appending a second copy of the rows. The clean fix is to treat the initial load as having served the pending refresh, so I reset refreshHelp to false right after clearing the list and before the request. I prefer this to guarding inside onResume, which would need to know whether the view was freshly created. I still need to check that onResume only reacts when the flag is true.

errorCallback ends the pull indicator and shows the toast, but it never dismisses the dialog that the request opened. That dialog then stays up after a failure. I close it with Utils.closeDialog(dialog) first, and I make the same fix in FragmentCustom. A test should pin down two things: after a failed request the dialog is gone, and the first visit with refreshHelp set produces one page of rows, not two.